ResultCallbackRouter is hard to read and maintain. It names its popup-menu listener by an unclear identifier, PopupMenu.a_2, and checks each tracked item id with an opaque helper, Bj.w_2.c0. The class should say plainly that it handles popup-menu item clicks and that blank ids stop tracking, without changing what the routing does.

When an activity result comes back marked completed, ResultCallbackRouter reads itemInfo positionally. Only a list of exactly three entries is used. If any entry makes Bj.w_2.c0 return true, the whole update is skipped: no recordItemAccess on the fragment's viewModel, and no refreshItem on the ShortCourseAdapter. The sibling CallbackDispatcher documents that check only as "any id for which Bj.w_2.c0 returns true, records nothing", so it does not show the intent. I plan to use Kotlin's isBlank directly rather than keep routing through the unclear helper. I should still confirm that c0 really means blank and not just empty, because whitespace-only ids would behave differently under the two readings.

The class lists androidx.appcompat.widget.PopupMenu.a_2 among its supertypes, and the intended type is PopupMenu.OnMenuItemClickListener. The same swap is needed in CallbackDispatcher, TaggedCallback and ActivityCallbackRouter. ActionCallback and CallbackDispatcher also rename their i.b_2 supertype to ActivityResultCallback. Any existing onMenuItemClick override still needs a look to confirm it matches the real listener's signature.

A test should pin down that with three non-blank ids the update goes through, while one blank or whitespace-only id, or a list of any other size, changes nothing.